Schema parsers read element attributes and events wrongly. Attribute values such as id or fixed come back as namespace data, the attribute loop runs over the namespace declarations, and the child loop branches on the attribute count where it should branch on the event type. Annotations and attributes are lost or misread. Parsing should return the real attribute values and follow the document structure.

In AnnotationParser the attribute loop runs up to parser.getNamespaceCount() and reads each value with getNamespacePrefix(i), while the name comes from getAttributeQName(i). Name and value therefore come from different tables, and the loop length is unrelated to how many attributes there are. The child loop then switches on getAttributeCount() as if it were an event code, so case 1 (a start tag) and case 2 (an end tag) fire on whatever count happens to turn up. The cause is simply the wrong parser accessor in three places. I bound the loop by getAttributeCount(), read values with getAttributeValueByIndex(i), and switch on getEventType().

The same pattern appears in SchemaUnion, ComplexType, SimpleType, XsdSchema, TagReader and the other schema parsers, so I fix them all together. Any further parsers should probably be checked for the same misuse. A test should parse an annotation that has several attributes and no namespace declarations, and a second one where the two counts differ. It should check that id, fixed and the other attributes keep their values, that a leading annotation child is read, and that parsing stops at the end tag.